Deleting a PDF from the file list while a search is active behaves differently from deleting it from the unfiltered list. Instead of dropping just that row, the screen does a full rescan, so the user loses the narrowed search results and waits for the list to rebuild. Deleting from search results should work like deleting from the full list: the row disappears in place, the other matches stay, and the file is gone from the full list once the search is cleared.

Right now the adapter keeps two references, `file_list` and `all_list`. After a delete it compares them. If they are the same object, it calls `Show_PDF_Activity.refresh(position)`, which removes index `position` from `arrayList` and notifies the removed row and the range after it. If a search has swapped `file_list` for a filtered copy, the position no longer indexes `arrayList`, so the adapter falls back to `rename()`. Its comment calls that a rescan, and the rescan throws away the filtered view. The underlying problem is that the activity doesn't know which list the adapter is currently showing.

I'd rather have the activity track that list than keep the identity check in the adapter. A `shown_list` field starts out as `arrayList`, is reset to `arrayList` whenever a new adapter is built after a scan, and is set to `filterdNames` right after `filterlist` succeeds. Because it is set after that call inside the try, a failed `filterlist` leaves it pointing at the list the adapter still holds. `refresh(i)` then takes the path at `shown_list.get(i)` and removes it from `arrayList` by value. If `shown_list` is a separate filtered copy, it also removes index `i` from that copy. The range notification uses `shown_list.size()`. Once that is in place, the adapter can drop `all_list` and always call `refresh(position)`.

Removing by value takes out the first equal string, which assumes paths are unique. For a file scan that's probably true, but I should confirm it. A test should search, delete a matching row, and check three things: the row leaves the view, the other matches remain, and clearing the search doesn't bring the deleted file back. It should also cover deleting with no search active.